The Robolectric integration tests each carry their own copy of the same setup and teardown. They unregister the engine, stop the wrapper and stop the fake backend, and several also repeat sign-in and wait helpers. This should be shared in one place, so that shutdown stays consistent across the test classes and new tests, such as a contact-sync test, can reuse it.

In NotificationsTest the teardown closes the peer if it is open. It then calls ZangiEngine.getInstance().unregister(), ZangiWrapper.stop() and Backend.stop() directly, which is why ZangiWrapper is imported. PushTest repeats those three calls word for word. ChatScreenTest defines its own sign-in, log-capture and waitFor helpers, and HomeScreensTest its own waitFor helper. Because the copies can drift apart, one class could end up forgetting a step or doing them in a different order, which would leave state behind for the next Robolectric test.

I am moving the shutdown sequence into the shared backend test-accounts helper as stopEngineAndBackend(), and tearDown calls that instead. Closing the peer stays in this class, because the peer is local to it. Once ZangiWrapper is no longer used here, its import goes. PushTest, ChatScreenTest and HomeScreensTest switch to the same helper. The order unregister, then wrapper, then backend has to stay the same inside the helper. The existing notification tests should still pass unchanged, and running them back to back should not leave state behind.